The mosaic editor's view controller no longer matches the touch-draw proxy it drives. It still reads and calls proxy members under older names: a mosaic bitmap getter, a bitmap-proxy conversion, setters for the blur mask and restore mode, a move/zoom flag, an apply launcher and an event recorder. The proxy now exposes this behaviour under different names, so the controller stops building. The controller should use the proxy's current API and keep its own behaviour unchanged: brush softness, smear/restore/move modes, brush preview, applying the mosaic and touch tracking. Its own public surface should also stay the same, so that other editor code is unaffected.

MosaicViewController sends almost everything through getOrCreateProxy(). Its mosaicBitmap getter returns the proxy's mosaicBitmap. brushPreview converts the current targetRing with toBitmapProxy. Softness is applied through setBlurMask, and the restore and move buttons call setRestoreMode and set isMoveZoomMode. The apply path calls launchApplyProxy, and onTouchEvent hands every event to recordEvent. The proxy now has a public maskFilter var, an isCursorHidden var and a lastEvent field. Its other members are probably drawLayerBitmap, getResult(ring, destination), isErasing and createApplyProxy, though I still need to check that each one exists with these signatures. Because of the mismatch, the controller is calling an API that is no longer there.

I'd rather move the controller onto the proxy's current members than add forwarding shims with the old names to the proxy. Shims would leave two names for each concept. The proxy already has plain mutable properties for the mask filter, erase mode and cursor visibility, so assigning to them directly is the simplest form. The controller's own mosaicBitmap and brushPreview names stay as they are. The editor controller that caches the stroke reads controller.mosaicBitmap, so it only needs the controller's getter to return the proxy's draw-layer bitmap.

For the preview I'll call getResult with the ring and the proxy's own destination inside a run block, because that reads the destination from the same proxy instance. The early return of null when targetRing is absent stays. Recording the touch becomes a plain assignment to lastEvent, which means the proxy has to make that field public. One thing to check is whether recordEvent used to copy the MotionEvent. Keeping a reference to a framework event that later gets recycled could give stale coordinates, so I need to look at how lastEvent is read.

The softness edge cases must survive. In bindControls the saved value always gets 0.1 added, because BlurMaskFilter needs a radius above zero. In the seek-bar handler, progress 0 assigns null and turns the blur off, and any other value is offset by 0.1. Mode selection must still compare view ids exactly: restore sets isErasing, and move sets isCursorHidden as well as the controller's own isMoveZoomMode. Both apply branches, with and without a source bitmap, keep passing position and true.

A test should cover several things. Choosing restore enables erasing, and choosing move hides the cursor and enables move/zoom. Softness 0 clears the mask filter, while a positive value installs one. brushPreview is null without a target ring. mosaicBitmap returns the same bitmap the proxy draws into. Each touch event reaches the proxy's lastEvent.